Several classes still go through the project's own `app.util3.ListFactory` helper to build small lists, even though the Kotlin standard library already provides the same operations. In the forum menu click listener, the two-entry bottom-sheet option list should be built from the array with the standard Kotlin collection functions. The aim is one fewer homegrown utility, with the options and their order unchanged.

In `MenuClickListener`, the branch that builds the second option window wraps two `BottomSheetOptions` in an array and turns it into a `List` with `ListFactory.toList`. That list goes straight into the `OptionListView` constructor. `ListFactory` is a local wrapper, and other classes in the project are moving off it at the same time: `listOf` and `arrayListOf` go to `CollectionsKt`, and `lastIndex` goes to `CollectionsKt.getLastIndex`. Array-to-list conversion belongs in `kotlin.collections.ArraysKt`, so here I call `ArraysKt.toList` and import `ArraysKt` in place of `ListFactory`.

`ArraysKt.toList` should keep the element order. The options then show up as before, with the 2131887257 entry first and the 2131887254 entry second. The callbacks keep their indices 1 and 2. It probably returns a read-only list, and that should be fine because `OptionListView` only receives it here, though I still want to check it never mutates the list. If no other user of `ListFactory` remains, the class can go. A test should open this menu and check there are two options, in the same order, each firing its own callback.